The app-open ad test launches the voice recorder's main screen. But an app-open ad is about the whole app coming back to the foreground, not that one feature screen. The test should drive the app through its entry activity, so it checks the real launch path and stops depending on the voice recorder package.

AppOpenManagerTest first sets up ProcessLifecycleOwnerInitializer, since Robolectric only creates providers on demand. It then builds and sets up MainActivityVoice from the VoiceRecorder package. It asserts that failedLoads() is above zero after the first start, then pauses and stops the controller to simulate leaving the foreground. The manager reacts to process lifecycle, so any activity would trigger it. Using MainActivityVoice couples this test to an unrelated feature screen and its setup. StartingActivity is the activity the app probably opens with, so it matches how a return to the foreground actually happens.

I will swap the controller type and the buildActivity argument to StartingActivity and drop the MainActivityVoice import. StartingActivity sits in the test's own package, so it needs no import. The assertions about failed loads per foreground return stay as they are. I still need to check that StartingActivity sets up cleanly under Robolectric. If it forwards to another screen or finishes itself at once, pause and stop could behave differently. The test should still pin down that each return asks for an ad, gets none, and the app carries on.